Screen-width and dp helpers are split across two utilities. Dialogs, holders and views still call the older e.u.ui.DisplayUtils2 while other code uses the shared app.core.ui.DisplayUtils. Everything should go through the one shared helper, so sizing logic lives in a single place and the old utility can go.

DailyCoinDialog sizes its window to screen width minus 120dp, so it is centred with 60dp on each side. It gets both numbers from DisplayUtils2.screenWidth() and DisplayUtils2.dp(120.0F). The same pattern runs through TrialCoinDialog, BaseMessageHolder, SquareItemHolder, GiftDisplayController, OneKindsOfGameDialog and others. Some call screenWidth() and some call getScreenWidth(). I am switching each import to app.core.ui.DisplayUtils and keeping the calls as they are. That assumes DisplayUtils offers screenWidth, getScreenWidth and dp with the same meaning, and I still need to check that.

I could keep DisplayUtils2 as a thin delegate, but that leaves two names for one job. Moving the callers over is cleaner. A sweep of the project should find any remaining DisplayUtils2 imports before the class is deleted. A test should confirm the dialog width stays the same, for example 720px on a 1080px-wide screen at 3x density. It should also check that dp rounds the same way it did before.